The balance repository still sends its requests through the older `getApiService()` service, while the other repositories are moving to the shared `httpServer2` service. Balance records, recharge, account opening and order lookup should go through the same service as the rest of the app. That keeps networking consistent and lets the old service be retired.

`VBalanceRepository` builds each request with `createRequester()` and posts it via `getApiService()`. It calls `getBalanceRecords`, `payBalance`, `openAccount` and `getBalancePayOrder`. The voucher and search repositories are being switched to `httpServer2` in the same pass. Balance is one of the last holdouts. If it stays on the old accessor, that service has to be kept alive just for it. I'm keeping the builder chains as they are, with the same parameters and the same `doPost` verb, and only changing the target. So records go to `balanceRecord`, recharge to `balancePay`, and `openAccount` and `getBalancePayOrder` keep their names.

Those four methods probably need to exist on the `httpServer2` interface, pointing at the same endpoints with POST semantics. That needs a check, along with the return types matching what callers expect. A test should confirm that each call sends the same parameters as before. That means `balanceType` only when it is non-zero, and `source` fixed at 1 for recharge. It should also confirm each call reaches the expected endpoint.